Moving to the previous lesson crashes the app when the preceding chapter in the catalog has a sub-catalog list that exists but is empty. This happens in both the audio play service and the course detail screen. When the preceding chapter has no sub-entries, the chapter itself should be used as the previous item, and navigation should continue without an error.

In CourseAudioPlayService, when I work out prevCatalogId I take the catalog entry at index - 1, or index1 - 1 in the other branch. If getSubCatalogList() is non-null, I read the list at size() - 1. If the server sends an empty list rather than null, that read uses index -1 and throws. The only guard today is the null check, so an empty list is never treated as "no sub-catalogs". An empty list should be handled the same way as null: fall back to catalogListBean.getId(), which the else branch already does.

The smallest fix is to add an isEmpty() check to the existing condition in both places. I keep the null check so both cases go to the same fallback, and I don't change the branch structure. CourseDetailV2Activity has the same pattern twice in its own prevCatalogId logic, so it needs the same guard. Other places that read the last sub-catalog probably deserve a look too. A test should give a previous chapter with an empty sub-catalog list and check that prevCatalogId equals that chapter's id. It should also check that null lists and non-empty lists still behave as before.